The view binding for the item info section declares `description` as a TextView, but the layout's `description` view is now a LinearLayout. The field type, the constructor parameter and the lookup in `bind` should match the layout, so that callers get the container they actually use.

Right now `ItemInfoSectionBinding` types `description` as a TextView. It fetches it in `bind` through `ViewBindings.findChildViewById(rootView, R.id.description)` into a TextView local. If the layout's `description` element is a LinearLayout, that typing no longer fits the view it names. I expect callers to read `description` as a container rather than call text methods on it. So the right fix is to make the binding's type match the layout, not to cast at each call site. I change the field, the constructor parameter and the local in `bind` to LinearLayout, and I swap the TextView import for LinearLayout because nothing else in this class uses TextView.

The same mismatch is being fixed in `DetailsItemBinding` and `DetailCardBinding`, and other bindings are having their `View` fields narrowed. The rest of this class stays as it is: `customFieldsComposeView`, the FrameLayout root, and the missing-id flow. Call sites that treated `binding.description` as a TextView, for example setting its text, probably need a look because they will stop compiling. A test should inflate the layout, bind it, and check that `description` is a non-null LinearLayout.